QRCodeBackupsActivity still reaches the wallet database helper and the dialog helper through old accessor and method names. Those names no longer line up with the rest of the app, which is moving to the holder-style singletons. The QR code backup screen should resolve the current wallet, its name and its encrypted seed, and ask for the PIN, the same way the other wallet screens do, with no change in behaviour.

Today the backup flow works like this. If walletId is empty, it fills it from ManagerWalletDBHelper.SingleTon.getInstance().currentWalletId. It saves that id to SpUtils2 under "backup_walletId". Then it looks up the wallet name and the random seed through the same SingleTon accessor and decrypts the seed with the entered password. When no password is available, it calls DialogHelper.getInstance().showPinDialog. Other screens, SetPwdActivity and SelectImportCoinAdapter among them, are moving to ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance(), so this file needs to match them. The dialog side looks similar: the other screens already go through DialogHelper.SingletonHolder.getInstance(). The PIN prompt for a specific wallet should probably be called showPinDialogForWallet, which makes clear that the dialog is bound to walletId.

I'm only swapping accessors and names here. I'm not adding a wrapper, because a local alias would hide the inconsistency instead of removing it. The fallback to the current wallet when walletId is null or empty must stay as it is. So must the PinDialogListener callback, which writes the activity field rather than the shadowed parameter. I still need to check that the holder exposes currentWalletId, queryWalletNameById and getRandomSeed with the same semantics, and that every other caller of the old names has moved. A quick check should confirm that an empty walletId still resolves to the current wallet, and that the PIN dialog still drives the QR generation on success.